ImageHeaderParserUtils is hard to read and awkward to call. Its public getOrientation and getType methods take the array pool as a type named `b_2`, and their internals rely on `v_2` and `a_2.c`, whose purpose is unclear. Anyone writing or testing an ImageHeaderParser has to work with the same opaque name. These helpers should instead use the project's descriptive types, so callers pass an `ArrayPool`. Behaviour must stay exactly as it is: parser order, mark and reset handling, buffer handling, and the null and empty-list results.

Today both stream entry points return early on a null stream: -1 from getOrientation and UNKNOWN from getType. Otherwise they check markSupported. If the stream lacks mark support, they wrap it in a `v_2` built from the stream and the pool, then mark it with a limit of 5242880. Each parser is tried against that mark and the stream is reset after every attempt. The ByteBuffer variant of getType calls `a_2.c(byteBuffer)` in a finally block, so it runs after every parser even when one throws. The logic is fine. The problem is naming: `b_2`, `v_2` and `a_2.c` say nothing about what they do, and `b_2` appears in public signatures.

I plan to use the real types directly. The pool becomes `ArrayPool`, the wrapper becomes `RecyclableBufferedInputStream`, and the finally call becomes `ByteBufferUtil.rewind`, which is what that step does. I could add local aliases or thin adapters, but they would leave two names for one thing and keep the opaque type in the public API. Changing the imports and signatures in place keeps every statement the same apart from the type named. The comments naming `a_2.c` also need updating, or they will point at something that no longer exists.

Because these signatures are public, anything that passes a pool into them must move to `ArrayPool`. That includes implementations of ImageHeaderParser.getOrientation, which the test's anonymous parser overrides with an `ArrayPool` parameter, so the interface probably changes alongside. Other call sites across the project still need a look. The test's own import moves from `l2.b_2` to `ArrayPool`.

Nothing here should change behaviour, so the tests should pin down what already holds. A null stream gives -1 or UNKNOWN, and an empty parser list gives the same. The first definite answer in list order wins; in the test list, the PNG parser with orientation 6 wins over the UNKNOWN one with -1. Every parser reads the same first byte of the header, which proves both the reset and the rewind happen. That includes the case after a parser throws on a null type, which exercises the finally path.